In the category pager adapter, the dynamic category type is written out with its full package path in the constructor callback, in the stored list, and in a parameter of the update method. This clutters the signatures and reads differently from the other model types in the file. Use the short type name so the code is easier to read, with no change in behaviour.

CategoryPagerAdapter refers to DynamicCategory by its fully qualified name, com.renmerio.app.data.model.DynamicCategory, in three places: the onDynamicCategoryClick callback type, the dynamicCategories field, and the newDynamicCategories parameter of the update method. Event and M3uChannel appear by their short names, so the long form stands out and makes these signatures harder to scan. This is only a readability cleanup; the types stay the same, so callers and the adapter's runtime behaviour should be unaffected.

For the short name to compile, the file needs an import of DynamicCategory from the data model package. I still need to check the import block; if the import is missing I add it, and if it is there, only these three references change. I also want to make sure no other class called DynamicCategory is imported or declared nearby, because that would make the short name clash or resolve to the wrong type. No new test is needed. A successful build is the real check, along with the existing adapter tests if the project has any.